The presenter members that the pause listener uses have names that do not say what they hold or do. A generic controller's sendEvent actually sends beacons, startTime is really the impression time, and loopingRef does not read as what it stands for. I want these members named for their meaning, and every listener that uses them updated to match. Pause behaviour must stay exactly as it is.

Today onPause reads the current position and the sized ad. If the sized ad is null, it reports INTERNAL_ERROR at that position with a message ending in "sizedAd is null on onPause()". Otherwise it sends a PAUSE beacon through presenter.controller.sendEvent, passing the slot spec, slot id, startTime, loopingRef and play mode. It then fires the PAUSE event URLs, tracks AD_EVT_PAUSED with the position, and calls onAdPause on the observer if one is set. The trouble is naming, not logic. "Event" is used for beacons, tracking calls and event types alike, so a reader cannot tell which is which.

I am renaming on the presenter side, so this listener has to follow. The resume, start and error listeners read the same members and change together with it. I could keep the old names as thin delegates, but that leaves two names for one thing, so every caller moves instead. Each value and call order stays the same, with only the names changing. A test should pin this down for the null case, where the error code, position and message must not change. For the normal case it should check that there is one PAUSE beacon at the current position, AD_EVT_PAUSED is tracked, and onAdPause is called once.